The object pool's count of idle objects drifts from what its waiting lists really hold. Every lookup that finds nothing to reuse still lowers the count, so a full pool stops releasing idle objects when it should and grows past its size. In timeout mode, a waiting list emptied by reuse stays registered, and a later lookup on a full pool can go wrong on it. In same-thread mode, returning a second object under the same pool id silently drops the first without closing it. Counts and closes must stay exact.

In getObject, both reuse branches lower waitingNum unconditionally. In thread mode, threadWaiting.remove(poolId) may return null. In timeout mode, the list for poolId may be missing or empty. Either way the count goes down although nothing left the waiting list. When the pool is full, the code releases an idle object only if waitingNum+busyingNum >= poolSize. An undercounted waitingNum therefore skips that release. With a size of 2, returning "x" and then asking for "b" already drops the count to zero, so the request for "c" never frees "x". My fix is to decrement only where an object actually leaves a waiting list. That means once when a reusable object is taken, and once when a displaced idle object is really released on a full pool.

In timeout mode, removeFirst can leave an empty LinkedList in nthreadWaiting. Then nthreadWaiting.size() > 0 still holds, and the full-pool path probably picks a key whose list is empty and cannot release anything from it. When the last element is taken, I drop the list from the map so the map only holds non-empty lists. I could instead make the release path skip empty lists. But keeping the map clean matches what the release path already does with its own emptied list, and it keeps the size check meaningful.

The return path in thread mode calls threadWaiting.put, which replaces any object already waiting under the same pool id. That object is lost without being closed, and waitingNum still goes up. This happens when two threads each hold an object with the same create args and both return them. I could hold a list per pool id, but that would change the mode's one-waiting-object-per-id model. Instead I release the displaced object and leave the count unchanged. The alternative of deriving waitingNum from map sizes would mean walking every list on each call, so I keep the counter and make each update exact.

The tests need a configurable pool size, so the fixed 5 in the test helper becomes a field. A first test runs both REUSE_IF_TIMEOUT and REUSE_IF_SAME_THREAD with a size of 2. After "x" is returned and "b" and "c" are requested, exactly one object must be closed, with waitingNum at 0 and busyingNum at 2. A second test uses a size of 1 in timeout mode. It reuses the only object and then asks for "b", and that must yield a new "b" object (two created) instead of tripping over an empty list. A third test gets objects in two threads under the same id and returns both. It expects waitingNum of 1, and two closes after cloaseAll.